Discussion list items for a channel record their kind (text, image or video) as bare integer codes: 0, 1 and 2. Many places set these codes, and the adapter and reply screen read them back. A code mistyped in one spot would silently show the wrong layout. Every place should use one shared, clearly named definition of each kind.

In VideoSelectListener, after a video is sent, I build a ChannelDiscussTypeBean with setType(2) and append it to the reply activity's discuss list. The same literal codes appear elsewhere. ChannelReplyMessageActivity compares getType() against 0 and 1 when it renders the selected message. ChannelDiscussDetailActivity, ImageSelectListener and ChannelSearchRecordActivity set 0, 1 or 2 by message type. Nothing ties these numbers together, so the meaning lives only in comments like "Type 0 is text, 1 is image".

I am giving ChannelDiscussTypeBean named constants, ITEM_TYPE_STRING, ITEM_TYPE_IMAGE and ITEM_TYPE_VIDEO, and replacing every literal with them. An enum would be cleaner. But the type is an int that probably feeds the adapter's view-type switch, so int constants keep that working without changing it. The constants must keep the values 0, 1 and 2. Otherwise the reply screen's branching and any adapter getItemViewType mapping would break. The fallback where anything not text or image counts as video stays as it is. The adapter's switch also needs a look so it uses the same constants. A test should check that each message kind still maps to the same layout as before.